In the infrared equipment type selection list, items with a type id that has no specific background can show another type's background, such as the air-conditioner one, after scrolling. Those items should show the layout's normal background so each entry looks correct.

In the bind method, a switch on the type id calls setBackgroundResource on holder.background for the known cases, for example Drawable2.hardware_bg_aircondition for case 3. The default branch does nothing. Because RecyclerView reuses view holders, a row that was bound to a known type keeps that background when it is rebound to an unmatched id. The stale background is what appears on the wrong rows.

I could fix this by setting a fixed drawable or a color in the default branch. That would guess at what the layout defines and would drift if the layout changes. Instead, in TypeViewHolder I capture relative_back_ground's getBackground() right after findViewById, before any bind runs, and store it as defaultBackground. The default branch then calls setBackground with it, which also covers a null background. Sharing one Drawable instance across rebinds of the same holder should be fine. A test should bind a holder to id 3, rebind it to an unmatched id, and check that the original background comes back.